The flag called "loading" on the shop picker view doesn't mean loading. It decides whether the list shows fetched shops or the typed-name history, and it stays set after results arrive. Please give it and its helpers honest names, with no change in behaviour.

Right now `loading` is set to true by `markLoading` and by `searchShops`. It is set to false by `finishLoading`, which also loads stored history when `shopNameHistory` is empty. Nothing clears it when the response comes in. `ShopListAdapter.getCount`, `getView` and `ShopItemClickListener` all read it to pick between `shopInfos` and `shopNameHistory`. The response listener even refreshes only while it is true. So it is a display-mode switch, not a progress state, and the name makes people misread those checks.

I could swap the boolean for an enum. With only two modes and every reader already doing an if/else, that is more churn than it's worth. I'll keep the boolean as `showingShops` and name the helpers `showNearby` and `showHistory`, after the list each one selects. Every reader has to move in lockstep: the adapter, the item click listener, the response listener and both tab click listeners, plus the comments that mention the old names. Behaviour must not change. A test should pin down that after each helper call, `getCount`, `getView` and a click at the same position all index the same list, and that the empty-history load still happens.